POST requests sent through the URL loader garble any parameter text outside plain ASCII. Names like "Zoë" or cities like "東京" reach the server corrupted. The request body should carry the parameters intact as UTF-8, so that non-English input arrives exactly as the user typed it.

Right now `processPostRequest` sets the fixed streaming length from `params.length()` and writes the body with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char. The byte count does match the declared length, as the existing comment says, but every non-Latin-1 character gets mangled, and characters like "ë" go out as a single Latin-1 byte, not UTF-8. Simply switching to `writeUTF` would not help. It prefixes a length and uses modified UTF-8. Swapping only the write would also break the fixed length, because the number of UTF-8 bytes differs from the char count once multibyte characters appear.

So I'll encode `params` to a UTF-8 byte array once. I'll use that array's length for `setFixedLengthStreamingMode` and write the array directly, which keeps the two in agreement by construction. The outdated comment needs rewording. The test should post mixed-script params such as "name=Zoë&city=東京" and assert that the server receives exactly that string. The existing ASCII case should still pass unchanged.